The weight-registration binding does not expose its title, value and caption text views or its pregnant and last switches by name. Code that works with this binding, such as writing switch states back into the observation, needs direct typed access to those views.

Right now the RegisterFeederWeightBinding constructor passes the views from viewData straight to the SwitchFieldsBinding constructor and keeps no fields of its own for them. Other code, including an inverse listener that reads pregnantSwitch and lastSwitch to update removeFromFarm and registerWeight, needs those exact names on this class. The superclass probably holds the same views under other names, or in a way this code cannot reach. That still needs a look. Renaming the superclass fields would affect every other subclass, so I'll add public final fields here: titleView, valueView, captionView, pregnantSwitch and lastSwitch. SettingsBinding, FragmentInstructionBinding and PenDetailBinding get the same treatment.

Each field must come from the same viewData slot that goes to super: 1, 9 and 2 for the text views, 7 and 11 for the switches. That way both names point at one view. I'll assign them right after super. The comment says the listeners are built before invalidateAll() runs at the end of the constructor, so the fields have to be set before anything reads them. A test should check that pregnantSwitch and lastSwitch are the same views the superclass got, and that toggling each one updates the matching ObservableBoolean.